Several names in the app misdescribe what they hold, and that makes the code harder to read. In the loading dialog, `screenWidth` actually holds the dialog's width, which is 70% of the display. Other misleading names are the version-check flag and the preferences file constant. The names should say what the values really are. Behavior must not change.

In the LoadingDialog constructor, a local called `screenWidth` takes the display width from the activity's window manager and multiplies it by 0.7. It then uses that value as the width of the LinearLayout.LayoutParams passed to `mDialog.setContentView`. The comment above it already says the dialog is 70% of the display width. So the variable holds the dialog's width, not the screen's, and anyone reading the layout code could easily misread it. I'm renaming it to `dialogWidth`. I'm keeping the calculation, the cast to Activity, and the WRAP_CONTENT height exactly as they are, so a 1080 px display still gives 756.

The same cleanup covers the other misleading names. The `showTitle` parameter of onCheckVersion becomes `isManual`, and the checkVersion comment in JSImpl now says requests from the page are manual. Every implementer of JSListener probably still needs the parameter renamed, but that is optional since Java doesn't require it. The UrlUtils constant `GUIDE_NAME` becomes `URL_NAME`, and its value "yk_url" stays the same, so saved preferences keep working. This is a pure rename. No test should see any difference: the dialog still has the same width and the preference file keeps the same name.